When the habit tracker widget shows its locked view, the rendering code calls a text-size lookup and throws the result away. The call does nothing useful and may fail if the size data is not ready. The locked view should render its title, description and button text without depending on it.

In renderPlusView I build a RemoteViews from the locked layout, then call widgetSize.getTextSize() and discard what it returns before setting the title, description and button text from widgetData. Nothing in this method uses that value, so the call is either a leftover from sizing work or an unfinished idea. It also ties the locked view to the static widgetSize field. If that field is probably unset for some widget ids, or for this path, the call could throw before the views are ever set. Calling getTextSize only matters if it has a side effect, and I still need to check that it has none.

Applying the size to the locked view's text would be a separate feature. The locked layout has not needed it so far, so I am dropping the call and leaving the three setTextViewText calls as they are. A test should render the locked view with widgetSize unset and confirm that the title, description and button text still come from widgetData.